The blob message producer casts the result of creating a blob message to ActiveMQ's concrete internal command class. That ties our code to an implementation detail and leaves a redundant cast behind. It should depend only on the public blob message interface, with the message-sending behaviour unchanged.

Inside the MessageCreator, the producer casts the JMS session to ActiveMQSession and calls createBlobMessage(url, false). It then casts the returned value down to ActiveMQBlobMessage from the org.apache.activemq.command package. As far as I can tell, createBlobMessage already returns the public org.apache.activemq.BlobMessage type, so the downcast only couples us to the concrete command class. It also puts a needless runtime check in the path. The cleaner approach is to declare the local variable as BlobMessage, drop the cast, and swap the import. I keep the session cast, because createBlobMessage lives only on ActiveMQSession. This fits the wider cleanup of redundant casts, like the ones around objectMapper.readValue in JacksonTools.

What I need to check is whether any later use of blobMsg in the method calls something defined only on ActiveMQBlobMessage. If it does, the code won't compile against the interface. Then I either keep the concrete type or use an equivalent that the interface exposes. The path handling after it, which takes the text after the last slash and gives an empty name for a trailing "/", is untouched. A test should send a blob through the producer and assert that the received message is a BlobMessage with the expected URL and properties.